The homework publishing draft stores its start date in a shared AppConfig field named pendingUrl. That name has nothing to do with the date it holds. It misleads anyone reading the draft save and restore code across the start, publish and main homework screens. The field should carry a name that says it holds the homework start date.

Right now TecHwkPublishStartActivity saves the start date text into AppConfig.pendingUrl. Its onCreate reads that field back into presetStartDate. TecHwkPublishMainActivity copies the same field into startDate, and TecHwkMainActivity resets it to null along with the other draft fields. The comments even admit that pendingUrl is only a carrier. The cause is plain misnaming. I rename the static field to hwkStartDate so it matches the existing hwkClassId, hwkClassList and hwkName. I also update every read, write and reset, plus the comments that name it.

I leave pendingTitle alone here, even though it carries the end date. Renaming it would widen the change, and it deserves its own pass. Since this is only a rename, behaviour should stay the same. I still need to search the project for any other use of pendingUrl, because a missed reference would break the build. A check should confirm that a start date typed on the start screen still reaches the publish screen and is cleared when TecHwkMainActivity resets the draft.